The ad adapters each import `AdInfo` from a different SDK package and take an `AdSlot2` slot type. This scattering makes the constructors inconsistent with the shared `AdController` base. The banner adapter should use the app's own bean `AdInfo` and the `AdRequest` slot type, so every adapter shares one model.

Right now `GmBannerAdapter` imports `AdInfo` from `ads.sdk.core.slot.model` and takes `AdSlot2` from the template bean package, passing both straight to `super(adSlot2, adInfo, activity, false)`. The sibling adapters each pull `AdInfo` from a different SDK model package (`sdk.ad.open.api.model`, `ad.sdk.core.data.model`, `sdk.ads.core.data.model` and others). They are all moving to `app.webview.template.bean.AdInfo` and `AdRequest`, so this adapter has to follow. Otherwise its arguments probably won't match the `AdController` constructor once the base class takes the bean types.

I'll only swap the two imports and the constructor parameter type. I'll keep the parameter name `adSlot2` so the body, the `logEvent` call and the super call stay untouched. Any callers that build this adapter probably need a look to confirm they already pass `AdRequest`. A compile of all adapters together is the real check. A test should confirm construction still reaches `AdController` with the same slot and info.